The selection-saving background task in the drawing app still has a few readability problems. It uses raw magic values in places that have named platform equivalents: 0 for the clear colour and -1 for the run icon's layout size. It has redundant double casts inside the distance calculations and a throwaway alpha variable. One comment still describes the coordinate mapping with names (offsetX, scale) that no longer match the fields. Please clean these up so the code states its intent directly. Saving, rendering and the spinner must behave exactly as they do now.

renderSelection sets up a Paint and gives it full opacity through a local `alpha` variable that is used once and never again. It then maps `position` from screen to canvas coordinates using `transform.panX`, `panY` and `zoom`. The comment above that mapping gives a worked example in terms of "offsetX" and "scale". Those names do not match the fields the code actually reads, so someone following the comment has to translate it in their head. I want the example to say panX and zoom, and to keep the same numbers: left 100, pan 20, zoom 2, giving 60.

The radius calculations for the two circles around the pivot wrap each difference in `(double)` before passing it to `Math.pow`. The operands are floats, and Java widens a float to a double automatically when it is passed as a double argument. The casts therefore do nothing, and dropping them leaves the computed radius bit-for-bit identical. The outer `(float)` cast on `Math.sqrt` has to stay, because `addCircle` takes a float and the narrowing is not implicit.

Later, the temp canvas is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`. The literal 0 is the packed ARGB value for fully transparent, which is what `Color.TRANSPARENT` is defined as. Swapping in the constant makes the meaning obvious and needs the `android.graphics.Color` import. With CLEAR mode the colour argument hardly matters anyway, so behaviour cannot change.

In the pre-execute UI setup, the run icon's layout params height and width are set to -1, and a comment explains that -1 means MATCH_PARENT. I would rather use `ViewGroup.LayoutParams.MATCH_PARENT`, which is that same -1, and drop the explanation from the comment. I keep the part of the comment about the listener shrinking the icon to 0x0 when the animation ends, since that is still useful. This needs the `android.view.ViewGroup` import. I considered `FrameLayout.LayoutParams.MATCH_PARENT`, since FrameLayout is already imported and probably is the parent here. However, the constant is declared on ViewGroup.LayoutParams, and `getLayoutParams()` returns that type, so referring to it there is the most honest choice.

Inlining `p.setAlpha(255)` removes the local without changing the value. I deliberately leave everything else alone. That includes the oddly named `pathSum` passed as a height to `createBitmap`, and the other numeric casts on `newLeft`/`newTop` in `drawBitmap`. Those are outside this cleanup, and touching them risks accidental behaviour change. No other file references these locals, so nothing else needs updating.

Since every change is a constant or cast substitution with identical values, there is no new behaviour to test. A regression check should confirm three things. First, a saved selection bitmap is pixel-identical to one produced before the cleanup for the same layer, position and transform. Second, the temp canvas ends fully transparent. Third, during the task the run icon fills its parent and still collapses to 0x0 once the rotation animation finishes.